The end-to-end test, which builds a character, plays a run and saves and reloads it, only covers a mundane street samurai. Spell selection during priority generation is now supported, but no full-lifecycle test uses it. The test should build a magician instead. It should check that the spells included with the magic priority cost nothing, that each spell beyond those costs karma and shows up in the free and invested totals, and that the spell list survives a save and reload unchanged. Without this, bookkeeping or persistence bugs in spells could slip through.

Today the run test sets up "Ghost" as a street samurai with magic at E, so resources fall to C. It spends attribute points, skill points and karma, then checks that free karma is 25-1-2-10 and invested karma is 13. After a run it stores the character, loads it back and compares karma, nuyen and the encoded bytes. Nothing in it touches magic beyond the default, so the new spell handling in the priority generator is never exercised across the whole lifecycle. That handling covers free spells per magic priority, a karma price for extra spells and spells being dropped when the character goes mundane.

I'll turn the character into a street mage. I set magic to C, so the remaining resources priority becomes E, and assert that. I select MAGICIAN after the elf metatype and pick manabolt and heal right away. Later, after the karma skill and edge purchases, I pick stunball, detect_life and invisibility. FREE_SPELLS gives 5 at C, so those five are free. Levitate is the sixth and should cost KARMA_PER_SPELL, which is 5. Free karma then drops by 5 and invested karma rises from 13 to 18. Those exact numbers test that free spells are counted first and only the overflow is charged. I'm reusing the existing run rather than writing a separate test because the point is how spells interact with the karma totals and the stored form.

Some edge cases need care. MAGICIAN has to be available at priority C for an elf, or the later selects would return null, so I assert the selection succeeds. Moving resources down to E probably changes starting nuyen, so anything later in the test that depends on nuyen still needs a look. The nuyen comparison after reload compares the model against the loaded copy, so it should still hold. The dropping of spells when a character turns mundane is covered in the generator's unit test, so this test doesn't repeat it.

For persistence I add a check that the loaded character's spells equal the model's. This relies on SpellValue having sensible equality, which I should confirm. The existing byte-for-byte comparison of the re-encoded character then also covers spells being written deterministically.